Many journey tests carry their own copy of the same polling loop: idle the main looper, sleep, repeat until a condition holds or the tries run out. The copies drift in small ways and make the tests noisy. The wait should live in one shared place that every test uses.

In HomeVerificationTest, after the waitForCall on "getRiderListAsPerArea", the code spins up to 50 times. Each pass idles the main looper and sleeps 100 ms until the rider ListView has a non-empty adapter. GrievanceTest, TeamLeadTripsTest, TripQrCodeListTest, RiderAuditTest, MerchantAuditTest, PickOrderTest and DriverCheckInTest each repeat that loop with their own condition. PickOrderTest even sleeps before idling instead of after. TeamLeadTripsTest already wraps it in a private until helper. I'm moving the loop into RiderJourney as waitUntil(BooleanSupplier), which sits next to waitForCall. Each caller then passes only its predicate, and the timing lives in one place. I'm not promoting TeamLeadTripsTest's private helper because it's private to that class. Its body just delegates now.

The predicate has to be written as the positive "done" condition, the negation of each loop's continue clause. Here that means the adapter is non-null and its count is not zero. The null check must come first so getCount isn't called on a missing adapter. The lambda captures riders, which is effectively final, so that's fine. waitUntil should behave like the old loop: keep idling until the condition holds or it gives up. The assertEquals that follows stays the real check, so a timeout with an empty adapter still fails with a clear count mismatch, while a missing adapter fails on getCount.